The status saver screens are hard to read and maintain. Local names such as j, j2, j3, viewInflate, stringExtra, arrayList, file2 and uriInsert say nothing about what they hold. The header view is bound through a class named PayItemBinding, which suggests a payment list item rather than the screen header. Anyone changing the status list, the viewer or the player has to decode every variable first. I want these activities to use names that describe their contents, with the header binding named as a header. The screens must behave exactly as they do now.

Right now `StatusActivity.onCreate` inflates `activity_status`, looks up `R.id.header` and `R.id.recyclerView`, and builds a `ViewTriple`. The header part is bound with `PayItemBinding`. The code then reads `title` and `backButton` from that binding to set "Status Saver" and the back click listener. `formatDuration` works on `j`, `j2`, `j3` and `j4`, which makes the arithmetic hard to check against its javadoc. `loadStatuses` fills `fileArrListFiles`, `arrayList` and `strExtractMetadata`. None of this is wrong, but the names fight the comments that try to explain the code.

The main problem is the binding name. The view being bound is the screen header, yet its type calls it a pay item. Everywhere the code casts `this.binding.second` it casts to `PayItemBinding`, so the mismatch shows up at each use. I'll import the header binding under a header name, `HeaderBinding`, and update both casts. I also want to rename the locals to what they mean. The millisecond parts become `seconds`, `minutes` and `hours`. The inflated root becomes `view`. The looked-up id becomes `missingId`, because it only exists to name the view in the exception. The intent extra becomes `path`. The mkdirs target becomes `folder`. The MediaStore result becomes `insertedUri`. In the loader I'll use `storageRoot`, `files`, `found`, `uri`, `retriever` and `durationText`, and the catch variables become `ignored` and `error`.

I'm keeping this to names and leaving the structure alone. The code invites bigger rewrites: the manual double `release()` could become a try/finally, and the nested null checks could be flattened. Doing either alongside the renames would mix a behaviour-sensitive edit into one that should be checkable just by reading. The release ordering, the `catch (Throwable)` rethrow and the fallback settings intent all stay exactly as they are.

There are a few things to watch. `missingId` has to keep its current flow. It starts as `R.id.header` and is reassigned to `R.id.recyclerView` only when the header exists but the list does not, so the exception still names the first missing view. The local I'm calling `items` must stay a reference to `this.statusList` itself, not a copy, because `loadStatuses` adds into that field and the adapter reads the same list. Reusing `ignored` in several catch blocks in `loadStatuses` is legal because those blocks are sibling scopes and none is nested inside another `ignored` scope. The "Acme Media" folder name, the `".mp4"` check, metadata key 9 and the "0:00" and "0" defaults all stay untouched.

The same cleanup goes into the sibling screens so the package reads consistently. `StatusViewActivity` also binds the header and needs the `HeaderBinding` import and cast, plus names like `topBar`, `bottomBar` and `playButton`. `StatusPlayerActivity` only needs its locals renamed, with `url` for the extra and `missingId` for the lookup id. The bongo details screen binds its header from a different package, and its header class there gets a header name too. I still need to confirm that the header binding class exists under the new name and exposes the `title` and `backButton` fields the casts rely on, and that no other code still imports `PayItemBinding` for a header.

Since behaviour should not move, tests should pin down the current outputs. `formatDuration(125000)` must return "2:05" and `formatDuration(3725000)` must return "1:02:05". Inflating a layout that has the header but no recyclerView must throw with the recyclerView resource name in the message. `loadStatuses` must skip ".nomedia" and subdirectories, keep listFiles order, and give non-mp4 files the duration "0". An instrumented check that the header title reads "Status Saver" would catch a mis-wired binding.